The project explorer code is hard to read because several local variables and parameters carry meaningless names like `object2`, `container2` and `temp`. Readers cannot tell what each one holds without tracing it back, and in `collectRuleNodes` the resource container and the node container are easy to mix up. A few spots also build short strings in a roundabout way or keep throwaway locals. I want these names to say what the values are and these string expressions to read plainly. Behaviour must stay exactly the same, including null handling and lookup results.

In `ProjectManager.findNode(Object)` the argument is copied into `object2`. If it is an EObject, that copy is replaced by its URI, because node adapters expose URIs rather than the objects. The copy is then passed, with its runtime class, to the recursive `findNode(Node, Object, Class)`. That method also uses the name `object2`, this time for the parent's adapter, and compares it with `object.equals`. So the same name means "the lookup key" in one method and "what the node adapted to" in the next. I'll call the first `key` and the second `adapted`. A null argument still throws at `key.getClass()`, just as it does at `object2.getClass()` today. That behaviour isn't mine to change here.

`collectRuleNodes(IContainer container, String extension, Node container2, Map collector)` is the worst case. Two "containers" of different kinds sit side by side, and only the type tells them apart. The second is the explorer node whose URI the rule element must match, so `nodeContainer` fits. The recursive call for folders and the javadoc `@param` both need the new name too, or the doc ends up describing a parameter that no longer exists. In the model-node collection, both branches build a `temp` node, set its URI, agent and resource, and put it in the collector. It is the child being collected, so `child` it is. The two branches duplicate each other, and pulling them into a helper is tempting. But that changes structure, and I want this pass to stay a pure rename so it is easy to review.

In `collectTypes`, the `string` local exists only to feed `URI.createURI`, so I'll inline `target.getType()`. The resolution through `resourceSet.getEObject(uri, false)` and the filtering of targets that do not resolve to an EClass stay as they are.

The same tidy-up covers a few neighbouring classes. In `NodeHelper.merge`, `newExisting` is really the existing nodes indexed by URI, so `existingByUri` says that. In `ExplorerSetting`, the attribute read into `uri` is an image path resolved against the declaring bundle, so `imagePath`. `ModelAgent.getDescription` and `ProjectOutputFolderHelper` use `StringBuilder` with `String.valueOf` for tiny concatenations. Plain `+` reads better. I checked the one subtle point: the old comment says `String.valueOf` turns a null type name into "null". String concatenation with `+` does the same, so that comment becomes redundant and can go. The output folder still comes out as a slash, the project name, a slash, and the folder.

Edge cases are all about not changing semantics. Null still throws in `findNode`. EObjects are still looked up by URI. A null type name still prints "null". Duplicate URIs in `merge` still collapse to the last node, since only the map's name changes. Nothing in these renames crosses a method signature except a parameter name on the protected `collectRuleNodes`, which callers don't see. Other callers of `collectRuleNodes` probably pass arguments positionally, but I'll search the project for any subclass overriding it to be sure its javadoc stays consistent.

A test can't see names, so the aim is to pin existing behaviour. I want `findNode` with an EObject to return the node whose adapter yields that object's URI. I want `getDescription` to give "null name" for a null type name. I want the output folder for "bin" in project "p" to be "/p/bin". And merging two nodes with the same URI should keep the later one. If those pass before and after, the refactor is safe to land.